In the short-video player opened from the community grid, swiping past the grid's first page of ten videos should load the next video. It should not stop there or show any video twice. Users expect to keep scrolling through the whole short-video list without repeats.

The test currently logs in, opens the community tab, and taps "航拍家乡的冬天" to start PlayVideoListActivity. It then checks the like count on the page. That only covers the videos the grid hands over. Nothing exercises the player's SmartRefreshLayout load-more. So the case where the user swipes past the grid's page of ten is untested, and the player probably either stops there or asks for the wrong page and repeats videos. The fix belongs in the player's paging. It probably has to continue from the page the grid already loaded, using the same category the grid used, and skip items it already holds.

To pin this down, I seed nine extra short videos through the cms helper with cate=xiaoshipin, so the server has more than one page. In the player I trigger autoLoadMore on R.id.refreshLayout and wait for HTTP. Then I assert that the rv_list adapter holds exactly 11 items. That shows both that the eleventh video arrived and that nothing was added twice. The existing like assertions stay as they are.